The blank postal slip form is meant to keep a slip that the user fills but leaves unsent, and to offer it again ("Riprendi") when the form reopens. Today this is unreliable. The offer may not appear. Resuming does not put the saved values back into the fields. Rapid typing can leave an older version saved instead of the last one. I want a reopened form to start blank, show the offer, and after resuming show every field as it was typed, with "Avanti" enabled. I also want coverage that a province the bank rejects shows its message and leaves the account untouched.

Right now `loadBollettinoDefaults` sets up a fresh `UIBollettino`. For a blank slip it also launches its own coroutine that reads the last `BOLLETTINO_BIANCO` draft into `localDraft`. That read runs on its own, apart from the parameter load that fills `dataState` and refreshes the accounts. So nothing guarantees `localDraft` is set by the time the form decides whether to offer it. The offer can be missed depending on which coroutine finishes first. My fix is to mark the draft as pending in `loadBollettinoDefaults`. The lookup then happens inside the parameter load, after `dataState` is set and before `refreshAccounts`, so the draft is known by the time the form reacts to the accounts.

Restoring has a second problem. `refreshFormEvent` and `restoreDraftEvent` are separate `EventLiveData` instances. `RefreshObserver` only calls `refreshAccounts`, so a restored draft never reaches the text fields through that observer. I still need to check whether anything else observes the restore event. Rather than add another observer, I will make both properties aliases of `refreshEvent`. `RefreshObserver` will then also call `bindFormValues`, which has to become non-private for that. The cost is that every amount show or hide now also re-binds the fields. `bindFormValues` adds text watchers, so I need to check that calling it again doesn't stack duplicate watchers or reformat what the user is typing.

Saving has a third problem. `saveBozzaLocale` launches a fresh, independent save on each call. Two saves close together can finish out of order, and the stored draft can then be an older state than what was last typed. I will keep the previous save's `Job` and make each new save join it before writing. That keeps the order without dropping any save, and a failed save is still swallowed by `runCatching`, so the chain goes on. Cancelling the older save instead would also work, but a cancelled write half-done in the database layer worries me more than a short queue.

The test file needs two helpers. `slipForm` waits for the form with its accounts loaded. `fill` waits until the debit account is 1001, then types every required field with a 5-digit CAP and a chosen province. The existing pay-and-revoke test will use both helpers and still check that a 4-digit CAP keeps "Avanti" disabled. A new test types "Atlantide", presses "Avanti", and expects a dialog reading "Provincia non valida". The form must stay on `BollettinoFormFragment` and the balance of account 1001 must be unchanged.

The draft test types "Milano". It first waits until `GetLastDraftUseCase` returns a `BollettinoDraftEntity` whose `provincia` is "MI", because leaving before the save lands would make the test flaky. It then goes back and reopens the form from the submenu. The reopened form must start with an empty causale. The offer may come through `MainViewModel.snackbar` as a `primaryAction`, or as a visible "Riprendi" view. The test accepts either, triggers it, and then checks three things: the causale reads "Tassa rifiuti", the province field reads "Milano", and "Avanti" is enabled.

Edge cases. `draftToLoad` must be cleared once it is used, so a later refresh of the parameters doesn't fetch the draft again over a slip the user is editing. Non-blank slip types must never get a draft: `saveBozzaLocale` already returns early for them, and the pending flag only turns on for `CDTipologia.bIANCO`. A draft lookup that fails should just leave `localDraft` null.